The login flow test reaches the account login page on a second launch and checks that "player02" is prefilled. It never opens the recorded-accounts dropdown, so a dropdown with missing or duplicate saved accounts would pass unnoticed. The test should check that the list shows the right entries.

Right now the second-launch part of the login flow test taps cx_fragment_fastjoin_bt_account and gets the PelriTecAccountLoginFragment. It asserts that accountLoginFgAccountInput holds "player02", then types the password and taps accountLoginFgLogin. The saved-account dropdown behind accountLoginFgMore is never opened. So we only know the last account is prefilled. We don't know that the account list the user can pick from is filled correctly, or that it has no repeated entries.

I'll add the check at that point, before the password is typed. The test taps accountLoginFgMore and gets the popup through Robolectric's shadow application with getLatestPopupWindow. It then finds the RecyclerView by the cx_pw_accountlist_review resource id using PelriTecResourceUtil.getId, the same lookup style the test already uses, and asserts the adapter holds exactly one item. One item is my expectation because only player02 should probably have been recorded by that point in the flow.

I'd rather test through the UI than read the stored account data directly, because that also covers the adapter and popup wiring. This needs the androidx RecyclerView import. I still need to confirm that the tap shows the popup synchronously, so it really is the latest one, and that the open popup doesn't get in the way of the password typing and login steps that follow.